The chat box's text watcher in ChatScreenActivity still uses placeholder parameter names (i, i1, i2) for onTextChanged and beforeTextChanged. Anyone reading it has to look up what each integer means. The parameters should carry names that say what each argument represents, with no change in behaviour.

The TextWatcher attached to edittext_chatbox overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only looks at charSequence.length() to decide whether the send button appears, and beforeTextChanged is empty. So the names change nothing at runtime, but they hide meaning. The two callbacks also use their integer slots differently. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Reusing the same generic names for both invites someone to later read "count" from the wrong position.

I'm matching the names the Android TextWatcher interface uses for each method, so both callbacks read consistently with the platform documentation. No logic changes. The existing comment about the send button and the quick-reply buttons stays accurate as it is. Since behaviour is untouched, existing tests should need no change. The file should still compile, and afterTextChanged needs no look for the same naming issue, since it takes a single Editable and no integers.